The subject presenter builds its parsed lists of class subjects, rank records and subjects with nullable element types. Nothing in these loaders deliberately stores null entries, but every consumer still has to handle possibly-null items. The three local lists should carry non-null element types, so the data handed to the view matches what the loaders actually produce and callers no longer need to null-check individual entries.

In the three loaders the parsed result goes into a local list declared with a nullable element type: ArrayList<ObjClassSubject?>?, ArrayList<StudentRankRecord?>? and ArrayList<ObjSubject?>?. The list itself stays nullable, because in two of the loaders an empty data string leaves it null and it still reaches the view, for example showClassSubjects with a null list. Only the element nullability is wrong. I am making each element type non-null and leaving the outer nullability alone, since the view depends on telling a null list apart from an empty one. The status and data checks stay as they are, and that includes the difference where the rank loader sends empty data to the error branch.

Tightening the element type has knock-on effects. The view callbacks these lists go to probably declare nullable element types now, so their signatures, and possibly adapters, need to match. The deserialization inside each try block probably produces a type that has to be inferred or cast to the non-null element type; I need to check that it compiles and that the parser cannot put nulls into the list, for example from a JSON array containing null. A test should feed a valid payload and an empty string to each loader and check that the list is non-null in the first case and null in the second.